The user part of the app state uses misleading names. The Long that looks like a user id actually holds the last captcha start time. The String that looks like a token actually holds the mobile number the sign-up flow stores when it requests an SMS code. Callers keep reading these values under the wrong meaning. The accessors and fields should be named for what they really hold, with behaviour unchanged, so the captcha and SMS logic stops being confusing.

Right now AppStateImpl keeps a field called lastUpdated, exposed through setUserId/getUserId, and a field sessionId behind setToken/getToken. The callers show what these really carry. LastCaptchaTimeLoadTask and CaptchaStartTimeTask store a captcha start time through setUserId. SignUpFlowPresenter's getLastRequestTime reads that same value back through getUserId. requestSmsCode stores the user name through setToken, and it probably holds a mobile number. So three names describe one value, and none of them fits. The fix is a straight rename: the interface methods in UserState, the fields in AppStateImpl, the Javadoc, and each call site. Adding new accessors next to the old ones would only leave two meanings alive.

The values stay boxed and start null. getLastRequestTime still means "no request recorded" when it returns null. The event classes UserIdSet and UserClear keep their names, and they probably deserve a look later. So does getUserEmail, which returns the mobile number under an email name. A test should set and get each renamed property, check that both start null, and check that the load task stores its value before posting UserIdSet.